The MultiType adapter library we depend on has moved its classes from the me.drakeet.multitype package to com.drakeet.multitype. Our dependency-injection wiring still names the old package in many places, including the secret-change dialog's members injector. Once the library is upgraded, these references no longer resolve and the build breaks. Every injector, component, factory and module that refers to MultiTypeAdapter should point at the new package, so the project compiles against the upgraded library and the adapter is injected exactly as it is today.

SecretChangeMembersInjector injects a MultiTypeAdapter into SecretChangeController.adapter. It stores a provider for it next to the providers for the interactor, the secret item, the dialog and the selection subject, and calls get() on them in injectMembers. The adapter type is written out fully qualified as me.drakeet.multitype.MultiTypeAdapter in four places: the field's provider type, the constructor parameter, the create factory parameter and the static injectAdapter method. With the library now under com.drakeet.multitype, all four stop compiling.

The fix is a package rename at each of those spots. No behaviour changes. The field being set, the InjectedFieldSignature string naming SecretChangeController.adapter, the argument order and the handling of the other providers all stay as they are. I'm keeping the fully qualified form rather than adding an import, since this file already uses that style for the adapter and for PublishSubject, and an import would make the change larger without any benefit. I'll look at the other providers while I'm here, but only the adapter type belongs to the moved library.

The type has to match everywhere it is passed. SecretChangeComponent holds the adapter provider and hands it to this injector's create, so it needs the same rename. The same goes for the other controllers' injectors and components, such as the feedback and develop screens, and for the Kotlin module and the factories that import MultiTypeAdapter. A missed spot is a compile error, not a quiet fault, so a search of the whole project for the old package should come back empty, including the files I haven't opened yet. The tests should check that the project builds against the new library and that after injection SecretChangeController.adapter holds the same instance the provider returned.